The message presenter's parameter names no longer say what the values are. The resolve calls use names like isResolve, send_notification, type and user_name, and the interface uses yet another set (resolved, isWaiting, agentId…), so it is unclear which slot holds the room id, the notes or the last comment id. blockingWa calls its first slot a room id, and configureLeaveRoom calls a room id "limit". Callers have to guess the order, which invites swapped arguments. The presenter and its interface should agree on names that describe each value, without any change in behaviour.

Today setMarkResolveAgent and setMarkResolveAdmin in MessagePresenterImp take (isResolve, send_notification, type, user_name, room_id_str) and pass them to chatRoomRepository in the same order. On success they delete the room from PeldavikCore's data store, using Long.valueOf of the last argument, then hide the resolve button and report success. The MessagePresenter interface declares the same two methods with entirely different names, and neither set matches the values callers actually supply. The implementation's last slot is called room_id_str but the interface's is notes or key, so the declarations contradict each other. The same drift is in blockingWa, where the implementation calls the first slot room_id_str while the interface calls it peldavikId, and in configureLeaveRoom, whose int is called limit but is handed to getAllAgent as a room id.

The fix is a pure rename. The resolve methods become (sendEmail, sendNotes, lastCommentId, notes, roomId), in both the interface and the implementation. blockingWa becomes (mode, roomId, source, userId), and configureLeaveRoom's int becomes roomId. In the interface, leaveRoomAgent becomes (roomId, agentId) and getProfile's first action becomes onRoleSwitched. The javadoc on getUserInfo should say that the String in blockingWa is the roomId. I keep every argument's position and its forwarding order unchanged. That means no caller changes and the runtime behaviour stays the same. Reordering to a more natural layout is tempting, but it would silently change the meaning of existing positional call sites, all of them Strings and booleans, with no compiler help. That is exactly the kind of swap the renaming is meant to prevent.

Before settling on the names, I still need to confirm them against chatRoomRepository.setMarkResolveAgent, setMarkResolveAdmin and blockingWa, and against multichannelRepository.getAllAgent. The presenter only forwards values, so the names are correct only if they describe what those methods do with each slot. The callers in the activity or fragment also need a look, to check that what they pass matches the new names. If a caller is already passing values in the wrong slot, the rename makes that visible but does not fix it, and it would need separate attention.

The success callbacks still parse the last argument with Long.valueOf, so the inline comment changes from room_id_str to roomId to match. The comment keeps noting that a non-numeric roomId throws inside the success callback, after the server has already resolved the room. I am not changing that handling here. In configureLeaveRoom, the rest of the logic stays as it is. getAllAgent is called only when the config is non-null and contains enable_leave_agent, the flag and the agent list are paired in that order, and otherwise the action is never called.

Since behaviour should not move, a test should pin down the forwarding order. With mocked repositories, each presenter method should pass each argument through to the same position. A resolve success with a numeric roomId should call deleteChatRoom with that parsed value, then hideResolveButton and onResolved. configureLeaveRoom should pass its int unchanged to getAllAgent, and should not call it when the enable_leave_agent key is missing.